VideoInfoRepository no longer builds against the rest of the project. The database holder, the video-info DAO and the application holder have settled on their current names. The repository still calls the old ones for getting the database, deleting by base name, listing by base name, fetching one entity, and reading the application for the Wi-Fi name. The module fails to compile, and everything that records or looks up per-video metadata is blocked. The repository should build against the current APIs and behave as before: same threads, same callbacks, same base-name handling.

The repository takes its DAO from CommonDatabase.getInstance(). It calls dao.deleteByName, dao.queryNamesByBase and dao.getByName, and it reads the application as a call, AppHolder.application(). None of these match what exists now. The Room interface VideoInfoDao declares deleteByVideoNameBase, getInfoOneByVideoNameBase and getByVideoNameBase, with queries on video_info keyed by videoNameBase. Other Java code reads AppHolder.application as a field. I probably need CommonDatabase.getDatabase() as the accessor as well, and I still need to confirm that it returns the database that exposes videoInfoDao().

I am keeping this a rename at each call site rather than adding aliases on the DAO or a shim on AppHolder. The DAO is a fresh interface whose names match its queries, and AppHolder is already used as a field elsewhere, so adding back the old names would only leave two ways to do the same thing. The public repository methods keep their names, which leaves callers untouched. The threading stays as it is: the delete and the callback lookup still run in CoroutineScope(Dispatchers.IO), with the callback on Main. queryNamesByBase and getVideoByName still query on the calling thread. Room rejects main-thread queries unless the database allows them, so their callers need a look.

Two edge cases need care. First, getInfoOneByVideoNameBase selects the videoInfoOne column. queryNamesByBase now returns those values, and I should check that this is what its callers expect from "names". Second, getByVideoNameBase is a Java method with no nullability annotation. getVideoByName declares a non-null VideoInfoEntity, so when no row matches it probably throws, where the callback variant passes null instead. A test should pin down three things: a delete by base name removes only that row, the callback receives null on a miss, and the Wi-Fi name still has its quotes stripped.